In the AI expand view, three layout glitches show up. The move hint icon sometimes appears after the user has already left free expand mode, because it pops up a moment later. When the photo's target bounds start at or past the top or left edge, it animates from the wrong place. In narrow containers, the ratio box height is computed from the full width, so the box comes out taller than its shape should be. The hint should only show in free mode, the photo should line up correctly, and the box should keep its ratio.

Both places that show ivMoveHint, refreshMoveHint and the spot after positionMoveHint, post a runnable with a 200 ms delay that sets the hint VISIBLE without checking anything. If expandMode changes inside that window, the runnable still fires and shows the hint in a mode where the else branches would hide it. The simplest fix is to check expandMode == EXPAND_FREE_MODE again inside each runnable. Removing pending callbacks would also work, but it means keeping handles to the runnables, and the check at run time is enough. In the non-free path, animateViewBounds gets the new width and height from r. When r.left or r.top is zero or negative, I set ivPhoto's leftMargin and topMargin directly from r first. That way the animation starts from the right origin. I probably need to check whether animateViewBounds also animates margins, in which case this only sets the starting point.

In the ratio box calculation, the else branch sets the width to parenWidth minus the 56 dp converted to pixels. But it divides the full parenWidth by ratio for the height, so height and width disagree and the box goes off ratio. I make the height use that same reduced width. A test should check that basicRatioBoxWidth / basicRatioBoxHeight stays close to the ratio in the narrow branch. It should also check that switching out of free mode within 200 ms leaves the hint GONE.